In StickyHeaderDecoration, the public method findHeaderPosition takes its adapter position as a parameter named just `i`. Its Javadoc refers to it the same way. Callers and readers have to guess what the integer means. The parameter and its documentation should say plainly that it is an adapter position, with no change in behavior.

findHeaderPosition returns -1 when headerPositions is null. If the view is offset along the current orientation (getY() > 0 for vertical, otherwise getX() > 0) and the position is a header at index greater than zero, it returns the previous header. Otherwise it walks the list, which it assumes is sorted ascending. It breaks at the first header greater than the argument and returns the last header not exceeding it. The argument is named `i`, which says nothing, and the Javadoc repeats `i` in its example. I am renaming it to adapterPosition in the signature, in both uses (the indexOf lookup and the `pos >` comparison), and in the comment. The comment keeps the same example: headers [0, 5, 12] and 7 give 5, and header 5 at y=30 gives 0.

This is a source-only rename. Java parameter names are not part of the call signature, so callers need no edits. I choose it over adding a comment because the name then documents itself at every use. Existing tests should pass unchanged. They could pin the documented example: 7 maps to 5, an offset header 5 maps to 0, and a null list gives -1.